When a screenshot is taken, a float offering feedback appears on the current screen. If the user opens another screen and then closes that float, it stays stuck on the screen where it first appeared. Going back shows a leftover float that should be gone. Closing the float must remove it from the screen it was shown on, whichever screen is now in front. Turning the screenshot dialog off should also stop screenshot watching completely, so no stale state is left behind. Tests should cover both the plain feedback path and the case where the user has moved on.

In `ScreenshotCaptureManager`, `dismissFloatDialog(activity)` calls `detachView(activity, floatView)` and then sets `floatView` to null. The activity passed in is probably whichever one is current when the close happens, not the one the float was attached to. If the user moves to a new screen, the detach probably looks in the wrong content view and finds nothing. Then `floatView` is set to null, so the manager loses its only reference and the float stays in the first activity's view tree for good.

I could try to remember the host activity when the float is shown. The view already knows where it lives, though. After the existing detach, I also remove `floatView` from its own parent, if it has a `ViewGroup` parent. When the float is already detached, the parent is null and the safe cast makes this a no-op, so nothing happens twice. This keeps `detachView` as it is for its other callers and does not add another activity reference to a singleton.

The teardown method resets state by unbinding events, releasing disposables, cancelling the timeout task and setting `isForeground = true`. It does not stop the screenshot watcher. The manager is an `object`, so a watcher that is still registered would probably carry over into the next session. In tests it could also carry over into the next test, leaving a content observer behind or making the manager believe it is already watching. I add `cancelWatchScreenShot()` to that method. I still need to confirm that cancelling when nothing is being watched is harmless.

For the test, both scenarios need the same setup. That setup installs the images provider, grants `READ_MEDIA_IMAGES`, builds an activity, posts the switch-on event, and waits until a content observer is registered on `EXTERNAL_CONTENT_URI`. It then sets the newest screenshot path and fires `notifyChange`. I move all of this into a helper that takes the file name and the media id and returns the activity, so each test uses a different screenshot.

The existing feedback test gains a final check that no `ScreenshotWatchFloatView` is left in the content view after the switch is turned off. The new test finds the single float, builds a second activity to stand for the user moving on, and clicks `iv_close`. It then turns the switch off and asserts that the original activity's content holds no float. That pins down the bug: removal must not depend on which activity is in front.